The home screen's 60-second poll timer is never cancelled by the app. When the home view is torn down, the timer keeps running, so the tests' teardown has to reach into HomeFragment and cancel it by hand. The fragment should clean up its own timer and per-view state when its view goes away, and a recreated view should get a fresh timer and adapters. The test harness should then need no HomeFragment-specific workaround.

Today the AppTest teardown walks each built activity. If it is a FragmentActivity, it looks through the support fragments, finds any HomeFragment with a non-null mTimer, and cancels that timer. The comment says the app itself never cancels it. HomeFragment.initView only creates a Timer when mTimer is null, so a recreated view reuses the old one. onDestroyView unbinds ButterKnife and unregisters the receiver, but leaves the timer alone. The fix belongs in the fragment, not in test code.

In onDestroyView I will cancel mTimer and null it out, and also null homeMenuAdapter and autoPollAdapter. Those adapters are tied to the old view, so the "create once, then notify" paths need to rebuild them for a new view. I will update the comments in initView, the load handler and flipperMethod to say "for this view". onDestroyView assumes mTimer is non-null, which holds as long as initView always runs first; that probably needs a quick check. Once this is in place, the test teardown no longer needs the Fragment, FragmentActivity and HomeFragment imports or the loop. A test should check that destroying the activity leaves no timer ticking, and that rebuilding the view starts a fresh timer.